The view-binding names in the template editor don't match what they hold, which makes the code misleading and easy to break. `videoContainer` holds the audio trim panel: the waveform, start and end markers, enable switch and music buttons. `textsContainer` holds the playback animation and the lock icons. `audioTrimContainer` holds the export progress bar, and `progressDialog` holds the close-panel button. I want every container named for what it actually contains, so the code reads correctly when you change the music panel or the export flow. Runtime behaviour must stay exactly the same.

Right now `TemplateEditTask` reaches the audio trim waveform through `binding.videoContainer.waveform`. It does this when it reads the playback position in case 0, when it converts the selection pixels to seconds and back in case 1, and when it loads the sound file and sets up zoom and `startPos` in case 3. Case 3 also starts the playback animation through `binding.textsContainer.animation`. At the end of case 3 it switches `contentLayout`, `animationView` and `titleText` on `videoContainer`. All of that is the music panel, not a video. Someone reading it would expect the video preview there.

The cause is simply that the included layouts were named after the wrong thing, and the mismatch runs through the whole screen. The same `videoContainer` fields appear in `TemplateClickListener`, where the panel is toggled and closed. `MarkerView` uses them too: it decides whether focus belongs to marker 0 or marker 1 by comparing itself with `videoContainer.startMarker`. In the activity, the export progress is written to `audioTrimContainer.progressBar` and `audioTrimContainer.subtitle`. The close-panel button hangs off `progressDialog.button`. The names form a rotation, with each one used for a different container's content.

I could leave the names alone and add comments, or put correctly named aliases beside the wrong ones. Either way the confusing names would stay the ones the compiler and the IDE present, and two names for one view is worse. I'd rather rename the containers so that each binding field describes its contents. That means `audioTrimContainer` for the trim panel, `videoContainer` for the view with the animation and lock icons, `progressDialog` for the progress bar and subtitle, and `textsContainer` for the view with the close button. Then I update every use in one pass. The include ids in the layout probably need to change to match, and that still needs checking in the resources.

Because this is a rotation of names, a half-done rename would be dangerous. The view types for each include probably differ, so a field such as `waveform` reached through the wrong container will probably fail to compile. That is useful, but I'll still search for every `binding.<container>` reference rather than trust the compiler. The place that needs the most care is the start-up code that hides containers. It hides the old `audioTrimContainer.root` and `videoContainer.root`, and under the new names those become `progressDialog.root` and `audioTrimContainer.root`. The same two layouts must stay hidden at start. The lock-icon branch moves from `textsContainer` to `videoContainer` with identical visibility logic. The `MarkerView` identity check must still compare against the start marker of the trim panel, or the two markers would swap focus indices. Nothing in the arithmetic changes. The pixel-to-seconds conversions, the `frameCounts[zoomIndex]` max position and the visibility constants 0 and 8 all stay as they are.

Other files that touch these bindings are probably part of this too, such as the close-panel task, the seek bar listener and the export code. I'll grep the project for each of the four container names and for the old field accesses before I build.

A test should show that behaviour is unchanged. The music button should toggle the trim panel and leave its switch unchecked. Loading a sound file should show the content layout and hide the animation view and title. Dragging and focusing the start marker should still map to index 0 and the end marker to 1. Applying the music should close the panel and trim using the same start and end seconds. `updateProgress` should update the progress bar and show the percentage text.